The video content screen's background uses a rectangle shape that comes from a project-local graphics class (app.graphics.L_2.a, typed app.graphics.K_2). The tracking preview has the same reference. The background should use the standard Compose rectangle shape instead, so the screens stop depending on that local helper and stay consistent with the rest of the UI.

In PrecisionVideoContent, the non-skipping branch reads the surface color from the color scheme local. It then takes the shape from app.graphics.L_2.a, typed as app.graphics.K_2, and passes color and shape into androidx.compose.foundation.a_2.a to build the background modifier. That local shape type is probably a hand-rolled rectangle. What it actually is needs checking, because the background call may expect the Compose shape type, here H0.d_2. I'll replace it with RectangleShapeKt.getRectangleShape() and type the local as H0.d_2. That is the canonical shared instance, so I won't construct a new shape.

TrackingPreviewContent has the identical pattern, so it changes the same way. Related cleanup elsewhere is moving item types and import aliases, such as the ImagePoint cast in UriPickHandler and the ContentKind alias in StartPointRunner. After this, the remaining uses of app.graphics.K_2/L_2 still need a look to see whether the class can go. A test, or a screenshot comparison, should confirm the backgrounds still render as full unclipped rectangles in the surface color.